ActivityEntry carries a user handle that nothing reads. Callers have to build or pick a user just to make one, and UserHandleWrapper exposes accessors that serve only that unused data. The goal is to drop this dead user plumbing so the compat layer is smaller and has no misleading API.

Today ActivityEntry stores a ResolveInfo, a UserHandleWrapper and a ComponentName derived from the activity info. Its getUser and getApplicationInfo accessors appear unused. Callers still pay for the user field. AppsListCallback creates UserHandleWrapper.myUserHandle() only to pass it into the constructor. AppsProvider works out an owner, falling back to the current user when none is given, and attaches it to every entry. Because nothing consumes that value, the per-user tagging is noise. Supporting multiple profiles properly would need real wiring elsewhere, not a field no one reads.

I plan to take the user parameter out of the constructor, delete the field and both accessors, and drop the ApplicationInfo import. I will update the two construction sites. Then I will remove fromUserHandle, getUser and toString from UserHandleWrapper, keeping myUserHandle, equals and hashCode. Before deleting anything I need a project-wide search to confirm none of these members has another caller. AppsProvider may still take a user argument, which stays. A test should check that entries from AppsProvider still report the right component names and labels.